Many Robolectric tests each carry their own private copy of the same "sleep, idle the main looper, repeat until a condition holds" loop. ProfileEditTest has one, and so do the home, request and square tests. The copies are identical today, but any fix or tuning has to be repeated in every file, and they will drift apart over time. These tests should all wait for background results in one common way, shared across the test suite, and behave exactly as they do now.

In ProfileEditTest, a package-private static await(BooleanSupplier) checks the condition, sleeps 10 ms and idles the main looper. It repeats this up to 500 times. It returns nothing, so when the condition never comes true the test just goes on and fails at a later assertion. The test calls it four times: waiting for the nickname activity to finish, for the signature activity to finish, for the job grid adapter to reach two items, and for the job activity to finish. HomeUsersTest, JsonRequestTest and SquareRequestsTest each declare the same loop, some as private and some as package-private.

I want one shared helper in testutil. AppFlow.idleUntil(done, tries, stepMs) runs the same loop with the count and step passed in, and it returns whether done held. The call sites here only pass the condition, so AppFlow also needs a one-argument form. That form should probably default to 500 tries of 10 ms, so today's waits keep the same length. I'm not keeping per-file helpers that delegate to it, because then each file still has its own copy. Making one test's await public for the others to import would tie unrelated packages to ProfileEditTest. A small utility class next to Backend in testutil is the natural home. AppFlow can also hold other repeated steps, such as checking the next started activity, which HomeUsersTest already needs.

In this file the change is mechanical. I statically import idleUntil, replace the four await calls, and delete the method along with its now-unused Looper and BooleanSupplier imports. The shadowOf import stays, because the test still reads getResultIntent and getResultCode through it. The order of "check, then sleep and idle" must stay the same so that a condition that is already true costs nothing. The lambdas capture grid and the activities exactly as before.

There's nothing new to test in behaviour. The real check is that ProfileEditTest and the other migrated tests still pass unchanged. That shows the shared wait covers the same span and idles the same looper. If the one-argument form ever asserts on timeout, that would turn today's silent fall-through into a clearer failure, but that is a choice for AppFlow rather than this file.